The same view and value helpers (throttled clicks, visibility toggles, copyList, doubleOrZero, withLoading) are imported from several different utility packages across screens, and some call them as free functions taking the view. That makes the code inconsistent and hard to change. The price and stock editing screen should use the single shared helper package with one call style, and keep its behaviour.

Today the price and stock activity imports copyList, doubleOrZero, onThrottledClick, setDebouncedClick, setGone, setVisibilityOrGone, setVisible and withLoading from the utils package. It also calls onThrottledClick as a free function that takes the view, for logoImage, actionIcon and binding.statusHolder.root. Other screens pull the same names from util, extension or app.ui.ext. I am moving this file onto app.util4, where onThrottledClick is an extension on View that takes the milliseconds and the handler. So each call becomes receiver.onThrottledClick(1000L, ...). The 1000 ms window and the handlers must not change, because the comment says a double tap must not call finish twice.

I could route through the AppUtils object, since its onThrottledClick(view, millis, onClick) keeps the old free-function form. It is meant for static-style callers, though, and calling the app.util4 extension directly in Kotlin is simpler. I am leaving sendTrackerModel on utils for now. I still need to check that app.util4 has setDebouncedClick with a compatible signature, and that copyList, doubleOrZero and withLoading keep the forms used further down the file. A test should check that a second tap within 1000 ms on logoImage, actionIcon and the status holder is ignored.